Several test classes each keep their own private copies of the same helpers: reading one column out of a database cursor, putting the shared Constants fields back before a test, starting an activity on screen, and finding a calendar day cell. The copies have already drifted. The rules test's setup, for example, resets fewer Constants fields than the checklist/calendar test does, so state left by one test can leak into the next. The test classes should rely on one common set of helpers, with no change to what the tests check.

Right now the rules test's setUp sets seven Constants fields by hand: trash, viewAs, isReminderEnabled, isCalenderActivity, isFromNotification, notes_calender_status and notes_calender_date. It does not touch notesId or notesCategory. The checklist/calendar test resets those two as well. Both classes run in the same JVM, and the screens read these statics, so the rules test can inherit a leftover notesId from an earlier test. The rules test also has a private col helper that walks a Cursor, collects one column as strings and closes it. It has a recursive dayCell that searches the view tree for a view whose tag is a Day with the right day number. It builds MainActivity and CalenderActivity with Robolectric.buildActivity(...).setup().visible().get() inline.

The other test classes carry near-identical copies of the same helpers, under names like column and started/start. UiTestSupport already holds texts and clickPopupItem, so it is the obvious place for the rest. I am moving the Constants reset into resetConstants there, using the fuller version that also zeroes notesId and notesCategory. Cursor reading becomes columnValues, and activity launch becomes start(type, intent), which also idles the main looper after setup. Intent-following becomes nextStartedIntent and startNext, and day-cell lookup becomes dayCells. Each test class switches to a wildcard static import of UiTestSupport. I prefer this over a common base test class. The tests already use static imports for helpers, the helpers need no per-test state, and a base class would tie the runners and @Before ordering together for little gain.

In this file, setUp keeps creating ctx and db and then calls resetConstants. Every col call becomes columnValues, with the same column constants and the same expected lists. The shown helper keeps its own looper idle and calls texts unqualified, since the wildcard import now covers it. The Cursor, View, ViewGroup, Day, Constants and ArrayList imports go away, because nothing left in the file uses them.

The riskier edge is the calendar step. dayCell matched on the Day tag's day number. I am replacing it with dayCells(...).get(dayOfMonth - 1), which is only equivalent if dayCells returns just the current month's cells, in order, starting at day 1. If the grid pads with trailing days from the previous month, or duplicates day numbers across months, the index points at the wrong cell. I still need to look at how dayCells filters and orders its views before trusting that. The other shift is that start idles the looper once more after setup, before shown idles again. That should only settle posted work earlier, not change what the lists contain.

columnValues has to close the cursor the way col did. Otherwise the delete and restore test, which opens many cursors on one DatabaseHelper, may start leaking or warning. The extra reset of notesId and notesCategory should be harmless for the rules tests. The note-editing test that uses a NOTES_ID with no row probably sets its own id after setUp, but I should confirm that ordering.

For verification, every existing assertion in this class should pass unchanged. That covers the list-membership checks, the notification status flips, the cascade on delete, trash and restore, the "No Title"/"No Details" placeholders on MainActivity and the calendar day, and the session date after a notification. Any test that previously passed only because of leftover Constants state would now surface, and that is the point of sharing the reset.